The JsonModel class types its free-form JSON sections with the short names `o` and `l`, imported from a package `com.google.b`. It is unclear what those are, and they do not match the Gson tree API that the rest of the model code works with. This affects data, interlink_data, meta_data, layout, layouts and styles. Code that reads the server response through this model should receive ordinary Gson JSON objects and elements, so it can compile and navigate these sections. Field names and accessors should stay as they are, because they mirror the JSON keys.

Today JsonModel declares data, interlink_data, meta_data and layout as type `o`. Styles is a HashMap keyed by style name, then by property name, with values of type `l`. Layouts is a map from name to `o`. It is unclear what these single-letter types are. They do not look like anything the project's Gson dependency exposes, so the model probably cannot be populated or used by code that expects Gson's tree types. The neighbouring model classes (SimpleObject, ChoiceOptions, Sender and the interlink Item and ListItem) are plain typed classes, but these sections hold arbitrary layout and style structures, so they need a generic tree representation.

I could write typed classes for layouts and styles. The content is open-ended, though: style properties can be strings, numbers or nested values. So JsonObject is the right fit for the object-valued sections and the layouts map values, and JsonElement fits the style property values. I keep every field name, because deserialization depends on the names matching the keys, including isProfileComplete in camel case and youtube_api_key. I also keep styles declared as HashMap rather than Map, since both the getter and the setter expose HashMap and callers may rely on that. The getters and setters change only in their types, and I tidy the stray spacing in setStyles while I am there.

Every caller of getData, getInterlink_data, getLayout, getLayouts, getMetaData and getStyles still needs a look. Anything that called methods on the old `o` or `l` types has to switch to the JsonObject and JsonElement API. A test should deserialize a representative response with Gson into JsonModel and check several things: data and layout come back as JsonObject, each layouts entry is a JsonObject, and style properties are JsonElement values reachable by style and property name. It should also check that isProfileComplete and youtube_api_key are read correctly, and that absent sections stay null.